The discounts screen's view binding exposes only a container, a list and an error view, so the fragment cannot show a full-screen loading state or the shared "feature unavailable" Compose content the other tab fragments already use. The container field is also called `frameLayout`, which says nothing about its role. I want the discounts binding to expose a full-screen loader and an unavailability Compose view as required views. I want the container renamed to describe what it holds, with names that match the sibling fragments, so all these screens handle loading and unavailability the same way.

Right now `FragmentDiscountsBinding` holds a `FrameLayout` root plus three required children: `frameLayout`, `recyclerView` and `errorView`. `bind` looks each one up inside a labelled `missingId` block. `frameLayout` is found with the literal id 2131362231, and the block breaks out at the first null. The code after the block turns the failing id into a resource name and throws a `NullPointerException` whose message begins "Missing required view with ID: ". Nothing in the binding gives the fragment a loader or an unavailability view, so the screen has nowhere to render those states.

The related bindings are moving to shared names. `FragmentSportInitialBinding` now calls its loader `fullScreenLoader` and its Compose view `unavailabilityComposeView`. `FragmentTabsBinding` and `FragmentClaimsBinding` also use `unavailabilityComposeView`. I will add a `PzuFullScreenProgressLoaderView fullScreenLoader` and a `ComposeView unavailabilityComposeView` here under the same names. Both are `@NonNull` final fields set in the constructor, like the existing children. I considered making them nullable so older layouts would still bind. I'm not doing that, because every other view in these bindings is required and a null check in the fragment would hide a broken layout. I will also rename `frameLayout` to `contentView` in the field, the constructor parameter, the local in `bind`, and the class comment. Its lookup keeps the same literal id, so only the Java name changes.

In `bind`, the two new lookups come after the existing ones and use `R.id.fullScreenLoader` and `R.id.unavailabilityComposeView`, each breaking out on null. Because of that ordering, a layout missing several views reports the earliest one in lookup order, so a missing new view is named only when the older ones are all present. The constructor gains two trailing parameters, and the `return` passes them in that order. The comment above the `return` still lists only root, contentView, recyclerView and errorView. I should probably extend it to include the two new arguments so it stays accurate.

Other parts of the project have to follow. The `fragment_discounts` layout probably needs views with the ids `fullScreenLoader` and `unavailabilityComposeView` and the right view types. Without them, every `bind` of this screen throws. Any code that reads `binding.frameLayout` has to move to `binding.contentView`. The discounts fragment probably also needs code that drives the loader and the Compose content, and that is worth checking alongside this change.

A test should inflate the real layout and assert that `contentView`, `recyclerView`, `errorView`, `fullScreenLoader` and `unavailabilityComposeView` are all set and are the views with the matching ids. I'd also bind a root that has the older views but lacks the loader, and assert the exception message names `fullScreenLoader`. A third case would have the loader but lack the Compose view, and the message should name `unavailabilityComposeView`. Those cases pin both the new requirements and the lookup order.